The upload callbacks in WaitCheckTaskPresenter, and the one in SelectStaffPresenter, take the response body as a plain Object and cast it to String by hand before handing it to a separate parsing method. Nothing checks that cast at compile time. If the callback's body type ever changes, the mistake shows up only at runtime as a ClassCastException during an upload. The success path should receive the body as a String through the callback's own typed signature. The user-visible behaviour must not change: the same "网络问题", "服务器异常" and "解析问题" results, and the same remark passed back on photo success.

Today each anonymous StringCallback in WaitCheckTaskPresenter overrides onResponse(Object, int) and casts the argument to String. It then forwards the result to a method it declares itself, parseResponse(String, int). This happens four times: in submitFile, submitStandsPictures, submitIssuePictures and the submitTask call. Nothing outside the callback calls parseResponse, so it is only a hop between the untyped entry point and the real handling. The comment in submitFile claims the cast holds because StringCallback delivers text. That is a promise the compiler never checks.

The fix I want is for each callback to override onResponse(String, int) directly. The existing parseResponse body becomes that override and keeps its logic. The parseToT call, the null check that reports "解析问题", and the success path that passes data on with the uploaded remark all stay as they are. The onError overrides also stay untouched, with the same exception checks and messages. For this to compile, StringCallback has to declare onResponse with a String parameter, probably through a type argument on its base callback. I still need to check how StringCallback is declared. If it is a raw subclass, the typed override will not match and I would have to fix its declaration first.

The alternative would be to keep onResponse(Object) and add an instanceof check before the cast. That only swaps one runtime failure for another, and it keeps the indirection. Letting the compiler tie the body type to the callback's type is simpler and removes code. SelectStaffPresenter's ResponseCallback has the same unchecked cast into onSuccess, so I drop that Object override as well. That assumes ResponseCallback already routes typed responses to onSuccess itself, which I need to confirm.

In WaitCheckTaskPutInService, the field holding the presenter is called uploader. That is confusing, because the presenter has its own uploader that does the network calls. I rename the service field to presenter and update every use: onCreate, the arrive and leave photo submits, and the stand and issue picture submits. This is a pure rename with no change in flow.

On edge cases, a null body reaches parseToT the same way as before, since casting null never threw, so the "解析问题" path behaves identically. A test should cover four things. First, a successful submitFile response passes the parsed data together with the same remark. Second, an unparseable body for each of the four calls gives onSaveResult(false, "解析问题"). Third, a timeout, refused connection or unknown host still gives "网络问题" and any other exception gives "服务器异常". Fourth, the service still moves from the arrive photo to the leave photo after the rename.